Calling the progress dialog again while one is already up leaves the earlier dialog on screen with nothing able to close it, so overlays stack up. Pressing the dialog's cancel button should also just close it cleanly before the user's cancel listener is notified.

Right now, inside the posted Runnable, the code always builds a new Dialog and assigns it to the progressDialog field. It never looks at whatever was there before. When a second call comes in while a progress dialog is still visible, the field is overwritten. After that, no dismiss call can reach the first window, so it stays on screen. I'll dismiss any existing progressDialog at the top of the Runnable before creating the new one. Doing it there keeps the check and the replacement on the same handler thread, in order. A null check covers the first call.

In the cancel button's click handler, cancel() currently runs before cancelListener.onCancel(progressDialog) is called explicitly. Cancel() can also fire any OnCancelListener attached to the dialog, so I'll switch to dismiss() and let the explicit call be the one notification. I still need to check whether any other code sets an OnCancelListener on this dialog and depended on that path. A test should show two back-to-back calls leave exactly one dialog showing, and that tapping cancel closes it and calls the listener once.